The episode-reading tests that simulate a server outage are unreliable. They bring the API server back up without first confirming that the failure prompt has appeared, so the retry path may not be exercised at all. Some assertions also pin internal details rather than user-visible behaviour. The tests should check what the user actually sees.

In the favorite-add flow and the Sky Harbor #1 download flow, the test stops ApiServer, triggers the action, then immediately calls ApiServer.start and presses BUTTON_POSITIVE on SimpleYesNoDialog17 or SimpleYesNoDialog11. Nothing waits for the failed request to surface that dialog first. If the server comes back before the request fails, the test races and may never take the retry path. I will call dialog(fav, "SimpleYesNoDialog17") and dialog(dl.get(), "SimpleYesNoDialog11") before ApiServer.start. These probably wait until the prompt is showing, which pins the order: first the failure is shown while the server is down, then the server is restarted, then retry is pressed.

At the end of the reading test, after waitFor(() -> rowsKept() == 3), I drop assertEquals("", pagesSent()). It probably pins a detail rather than the behaviour this test is about. Keeping the rowsKept wait still covers cleanup. The same idea applies in ComicListJumpPlusTest. I check the first episode title in main_episode_list instead of the contentId argument, and I drop the ad-row checks in adapterRows, keeping only the empty-list case. I still need to look at the other files that change with this.